The project no longer builds cleanly: several base classes and View contracts now expose their members in a different form, so presenters such as the nearby-locations map presenter reach the view and the fragment's context the wrong way. Every presenter should compile again against these types, and runtime behaviour must stay exactly as it is.

In this presenter, `load()` gets the view through `getView()` and casts it to `SedeNearFragment`. Then `googleMapReady` passes `fragment?.fragmentContext`, cast to `SedeActivity`, to the coarse-location permission check. The base presenter now offers the view as a Kotlin property, so `load()` should read `view`. `SedeNearFragment` probably exposes its context as a `getFragmentContext()` method rather than a property, so the call site has to use the method. Meanwhile the other View contracts move to `val fragmentContext`, and their fragments override it with a getter that returns the parent activity context. `RateUsMainPresenter` needs the same two edits, and other presenters still need a look.

Only the access syntax changes. The permission branches and the ordering comment stay as they are. If `load()` has not run, `fragment` is null and the `as SedeActivity` cast still throws, just as it does now. A compile check, plus a test that `googleMapReady` picks the same branch for granted and not-granted permission after `load()`, pins this down.